When the push-registration service sends a refreshed token to our server and the server answers with something other than JSON, such as an HTML "try again later" error page, registration never finishes cleanly. The app can also keep believing the token was delivered when it was not, so it never retries. A non-JSON or unusable answer should be treated like a failed send: the token is recorded as not sent, and the registration-complete broadcast still goes out so listeners are not left waiting. Error pages from proxies or overloaded servers are common enough that this matters.

In RegistrationIntentService, the OkHttp callback's success path reads the body as a string, logs it, and hands it straight to Gson to build a GcmRegistrationResponse. It then sets "brarerexSentTokenToServer" to true if response.result is "1" or "2", and to false otherwise. When the body is an HTML page, Gson throws JsonSyntaxException inside the callback, so neither branch runs. The flag keeps whatever value it had before, possibly true from an earlier successful send. Whatever comes after that point, probably including the "brarerexRegistrationComplete" local broadcast, is skipped. An empty body is a related trap: Gson probably returns null for it, and reading response.result would then fail with a NullPointerException.

The fix I want is local. I'll wrap only the fromJson call, catch JsonSyntaxException, and leave the response null. The condition then requires response to be non-null before looking at result, so any unparseable or empty answer lands in the existing else branch and stores false, the same as any other non-success result. I prefer this to checking the HTTP status code first. A status check would catch the 503 case but not a 200 that carries an HTML body, and the parse failure is the thing that actually breaks the flow. I'm keeping the existing result values and the rest of the callback as they are.

One thing I still need to confirm is where the completion broadcast is sent. If it sits after the if/else in onResponse, this change is enough for it to go out. If it does not, it needs a look.

For the test in PushMessagesTest, I need a server that returns a real non-JSON error. I'll open a ServerSocket on loopback that accepts one connection, reads the request, and writes back a 503 with a short text/html body. Then I'll point http.proxyPort at it. The test presets the flag to true, registers a LocalBroadcastManager receiver for "brarerexRegistrationComplete", and starts the service with a "RefreshToken" extra. It waits until exactly one completion arrives and then asserts the flag is false. Presetting true matters, because it proves the flag is actively cleared and not just left at a default. The finally block calls server.server.useAsProxy() so later tests get the normal proxy back. The socket thread is a daemon so a stuck accept cannot hang the run.